The VML handler and related drawing and chart code use an unclearly named rectangle type, `awt.g`, in place of the standard `java.awt.Rectangle`. Shared interfaces such as ShapeDecorator now expect `Rectangle`, so the handler must build child shape bounds with `Rectangle` to compile and stay consistent.

When a VML shape is a child of a GroupShape, VmlHandler builds a rectangle from the left, top, width and height style values. It passes that rectangle to shapeDecorator.createBounds along with the parent group. Today that rectangle is an `awt.g`, imported as `g`. The name is unclear and does not match the rest of the codebase. ShapeDecorator.createBounds, Cluster.getShapeBounds, ExtraFormat.setEffectExtent and PathSegment.addToPath are all moving to `java.awt.Rectangle`, so this caller has to follow or it will no longer compile.

I will swap the import for `java.awt.Rectangle` and construct that type. The four-int constructor takes the same arguments in the same order: x, y, width, height. The length(...) parsing and the null check on childBounds stay as they are. I will not keep a local alias or adapter, because every signature is moving to the standard type together. A test should check that a child of a group gets bounds whose x, y, width and height match the parsed style values.